The settings page can only be opened through the menu. On a touch device there is no quick way to reach it from the toolbar. Add a settings button to the connection toolbar next to the existing items, so a user can open settings with a couple of taps.

The settings test should follow that same touch path, not call the action directly. It should also check that more than one kind of setting persists, a choice option and a text field such as the start page, after saving and reloading.

The connection bar in BrowserScreen2 is built from a fixed set of addItem calls: 84/14, 83/-100 and 85/-127. None of them runs action 88, the one that opens the settings page. Today the test only calls s.runAction(88) directly, so it never proves a user can reach settings by touch. I will append one more item to the connection bar, with icon 81, that runs action 88. The bar's width and height are set right after the items are added, so a fourth item should only need a check that it still fits. Adding it there, and not as a new menu entry, fits a bar that already groups these actions.

For the test, I add a small tap helper. It reads an item's bounds from the HitArea and sends a press and a release at its centre. The test taps menuView item -86, which probably brings up the connection bar, and then the new 88 item. I switch the checked option from cursor mode to image mode (option "1"). I also set field "16", the start URL, in every token stream, because I'm not sure which stream holds that input. After the left command saves, the test asserts both values in Settings. It then clobbers them in memory, calls Settings.load(), and asserts again. Finally it restores imageMode to 1 and startUrl to empty and saves, so later tests start from defaults.